The game session state, along with other classes across the app, types its command stream with an unclear subject type, `b_2`. It creates the stream with `s1()` and pushes values with `d(...)`. Readers can't tell what the stream is or how it behaves. It should use the standard RxJava publish-subject type and its usual creation and emission calls, so the code reads clearly and behaves the same.

Today `GameState` declares `commandSubject` as `b_2<GameCommand>`, built with `b_2.s1()`, and `postCommand` forwards each command through `commandSubject.d(command)`. The same odd trio appears in `CommandHolder`, `Signal`, `GamesInfoCache`, `BuraGameController`, the moxy base presenter and several views. The names hide what is probably just RxJava's `PublishSubject`. I plan to use `PublishSubject<GameCommand>` created with `PublishSubject.create()` and emit with `onNext`. That keeps the public property type meaningful for subscribers. Adding a local wrapper or alias would keep the confusion alive.

The other files using `b_2` have to change in step, or the mixed types won't line up where subjects are handed around. Other files that change alongside this one should get the same swap. I also still need to check the rest of the project for any remaining `b_2` imports. The `mu.k_2` import and `gameBonusObservable` use the same style of naming, but I'm leaving them alone for now. A test should subscribe to `commandSubject`, call `postCommand`, and assert that the subscriber receives exactly that command.